Closing a FileLineReader on a 'live' file does not release the input stream that is currently open, so the file handle stays held after close() returns. Reopen requests on a live file are also not honored once the reader reaches end of data, and a failed stream open can leave a partly built wrapper stream open. close() should release the active stream, and these cases should not leak handles.

Right now close() only sets closed under this object's lock and then calls notify_read_in_progress(). Its own doc says it does not close the active stream, so a reader parked in wait_a_while() on a live file keeps its handle until the read loop exits on its own. I want close() to take the current stream and null it out under the same lock, then close it outside the lock and log any failure with logWarning. I keep fstream so that progress reporting still counts the bytes already read. Closing inside the synchronized block would risk blocking other callers on I/O, and the existing rule that this lock and read_lock are never held together stays intact because the wake-up still happens afterwards.

In the read loop, when num_read < 0 on a live file, I check reopen_indicated under the lock and clear it. If it is set, I call close_input_stream(is) and continue instead of waiting, so the next pass can reopen. In the open path, if an exception occurs after tracker is built, I close tracker and log any failure of that close at trivial level. Tests should check that close() on a live reader releases the stream and ends the read with EOF, that a reopen request made at EOF leads to a fresh open, and that a failed open leaves no stream open.